The code calls Android APIs with bare numeric literals where the framework already defines named constants. These include the SharedPreferences mode of 0 in UuidUtil, SDK level checks against 19 and 23, an animation repeat count of -1, and a permission-result case of 1. Readers have to decode what each number means. The goal is the same behaviour with self-explanatory code.

UuidUtil opens the "config" SharedPreferences in three places: when saving login info, when reading it back, and when clearing it on logout. Each call passes a mode of 0. That value means private mode, but a reader only learns this by looking up the constant. Context.MODE_PRIVATE has the same value, so writing the name instead changes nothing at runtime. The stored username, password and uuid keys stay exactly where they are, so existing installs keep their data.

The same cleanup applies in other classes. The SDK checks should compare against Build.VERSION_CODES.KITKAT and M. The scan-line animation should repeat with Animation.INFINITE. In StartActivity, the permission switch should use the MY_PERMISSIONS_REQUEST_CAMERA constant directly, which also makes the comment about keeping the literal in sync obsolete. That only compiles if the constant is a compile-time constant, which probably holds but needs a check. For testing, login info should survive an app restart, logout should clear it, and camera permission handling should behave as before.